The Room DAO callables that clear and save inbox entries reach Sentry through opaque names such as y1_2.c() and A2_2.OK. This makes the tracing code hard to read and to check, and it breaks against a normal Sentry dependency. I want these callables, and the other DB and HTTP tracing sites, to use Sentry's public API while keeping the same span behaviour.

Today ClearInboxCallable.call() gets the active span through y1_2.c(). In both the case 0 and default branches, when that span is non-null it starts a "db.sql.room" child described as the InboxDao. It sets A2_2.OK on the child only after executeUpdateDelete() and setTransactionSuccessful() have both returned, then ends the transaction in finally. The span variables are already typed ISpan and already call startChild/setStatus. So y1_2.c() is probably the current-span accessor Sentry.getSpan(), and A2_2 is probably SpanStatus. I'll swap those two names and the imports and leave the branch structure and the null checks alone. The affected-row count is still dropped and UnitValue.INSTANCE is still returned. I won't rework the callables into a shared helper. The point is readable, standard calls, not a restructure.

The same mapping has to go everywhere these names appear. That includes InboxSaveCallable, DatabaseQueryTask and the WorkSpecDao block in ComposeUiUtils. There the Kotlin code also uses u/a/x/y on g0_2, which I'll map to startChild/setStatus/finish/setData, with setData taking the key first. It also includes DispatchingLambda's HTTP status branch. Other call sites of y1_2 or A2_2 still need a search. A test should cover three things: with no active span, no child is created; on success the child gets OK; when executeUpdateDelete throws, the child gets no OK status and the transaction still ends.